The category landing screen still relies on the RxKotlin extensions library, which the project is dropping, so it will stop compiling once that dependency goes away. It needs to keep collecting its subscriptions and opening banner web pages exactly as it does now, without that library.

Today the page-load subscription is tied to the fragment's `disposables` through RxKotlin's `addTo` extension. That is the only thing the screen imports from the library, so once the dependency is gone the import and the call no longer resolve. I don't want a local extension just for one call site. Passing the Disposable into `disposables.add` inside a `let` keeps the chain readable and behaves the same: the subscription is still added to the same container and is disposed with it.

While I'm in this file, the banner click calls `Navigator2.instance.replaceFragment` with the named argument `addToBackStack = true`. That named form probably no longer matches the navigator's signature after the related changes, possibly because the parameter was renamed or the method is now declared in Java. Passing `true` positionally avoids depending on the name. I still need to check that the second parameter really is the back-stack flag. A test should confirm that tapping a banner pushes the web view onto the back stack and that leaving the fragment disposes the load subscription.